The task runner no longer fits the reworked builder, cache and printer interfaces: the function builder now wants the entry address rather than loader settings, and results are rendered rather than formatted. Callers that now create this runner also need a public way to get one function's printable text by address.

Right now, when the method cache has no entries, the runner builds a FunctionBuilder from the program lines, the program, the loader settings from the config, an exit-line predicate and the function table. It then runs the builder, sets the dump directory and calls collectFunctionAddresses to fill the cache. Rendering a single function calls describe and formats the disassembled result with the printer options. Those signatures have moved on. The builder now takes the config's entry address and fills the cache through writeToCache, and the function result exposes render, so I adapt each call. The empty-cache guard stays, so earlier results are still reused.

The code that constructs this runner needs a public call that returns rendered text for an address with a pass listener. I add a thin public method that delegates to the existing render path instead of changing that path's shape, which keeps the describe call and the printing in one place. disassembleFunction creates a symbol when none exists at the address and rethrows failures, so the new entry point behaves the same way. A test should pin down two things: the new method returns exactly what the render path produces, and a second call with a non-empty cache does not rebuild it.